In the search history code of SearchPresenter, two loops that join the history entries into one string before saving them with UserPrefs name each entry `j`, a name normally used for an index. That makes the loops harder to read. They should use a descriptive name, and the saved history string must stay exactly the same.

Both loops walk `list` by index `i`, pull out the element, and append it to `result`. The first element stands alone, and every later element comes after SEPARATOR. The element is held in a local named `j`. Next to an index `i`, that reads like a second counter rather than a history string, and a reader has to stop and check. I am renaming it to `entry` in both places, which removes the confusion and changes nothing else.

I am keeping the behavior identical. The branches for `i < list.size() - 1` and `i == list.size() - 1` do the same thing, and I could merge them or replace the loop with a join call. I am leaving that for later so this stays a pure rename with no risk. I still need to check that no other local named `entry` is already in scope in either method. A test should pin the saved string: empty for an empty list, the single entry alone, and entries joined by SEPARATOR with no leading or trailing separator.